DisposeTask still tears down effects through older helpers. Case 9 releases a generic SensorMonitor, case 10 cancels a ScreenTask, and popups are pulled off the window manager directly. The app has since moved to a pocket sensor listener and a camera preview controller. Disposal should release those current objects and let the popup dismiss itself, so that effects clean up the components the screens actually hold.

DisposeTask switches on an index and casts `this.target` to whatever kind of resource the effect registered. Case 5 clears the popup's lifecycle-owner tag and then calls `popup.windowManager.removeViewImmediate(popup)` itself, so this class reaches into the popup's window manager. Case 9 casts to SensorMonitor, synchronizes on it, decrements `refCount` while it is above zero, and when it hits zero while `listening` is set it unregisters. Case 10 casts to ScreenTask and cancels it. The effects that create these targets now hand over a PocketSensorListener and a CameraPreviewController, so the old casts are probably the wrong types. I would rather retarget the casts than add new case numbers, because the creation sites likely keep the same indices.

For the popup, I'll call a `dismissFromComposition()` method on the popup so it owns its own detachment instead of this class touching `windowManager`. That method still needs checking: it must remove the view immediately, after the tag is cleared. For the sensor, I keep the same lock and refcount logic and only rename to `observerCount`. That preserves two rules: the count never goes negative, and unregistering happens only on the last dispose while `listening` is true. The listener's own register path probably also locks on itself and must use `observerCount`.

Tests should check these cases. Two observers disposed once leave the sensor registered. Disposing both unregisters it exactly once. An extra dispose is a no-op. Case 10 releases the camera controller.